The shared filterable adapter now names its hook for supplying the text a filter matches against differently. FilterDialog2 still uses the old interface and setter, so it has to be brought in line to keep building and keep its list filterable.

Right now FilterDialog2 assigns its SpinnerAdapter and then calls setTextMapper with a SpinnerTextMapper. That nested class implements FilterableAdapter.TextMapper<SpinnerItem>, and it supplies the text the adapter's filter matches each row against. FilterableAdapter has renamed that interface to ItemTitleMapper and the setter to setItemTitleMapper. So the dialog refers to names that no longer exist.

I only need to follow the rename in two places: the call in the setup code and the implements clause. The mapper's body stays as it is, and it probably still returns the row's spinner text. I'd rather not keep a deprecated alias under the old name in FilterableAdapter, because two names for one hook invite drift. Other adapters or dialogs that still use TextMapper need a look. FilterDialog2Test already pins down the apply and back behaviour of the checks. A test that types a query and checks that rows narrow by their text would pin down that the mapper is still wired in.